The voice-call start-up code no longer builds against the current voice binding and engine APIs. The binding is now a plain Java class, so it can't be built with Kotlin named arguments. The cloud, WebRTC and streaming engines have also renamed several constructor parameters, and the WebRTC engine's offer-exchange callback now takes the token before the offer. Starting a call must compile again and wire each engine the same way as before: same mic, player, HTTP client, transcription and speech hooks, and host answer call.

attachVoice builds a VoiceBinding with named arguments (generation, startedAt, id, botId). VoiceBinding is now a Java class, and Kotlin doesn't allow named arguments when calling a Java constructor. So I have to pass the four values positionally. Positional order is where a mistake could slip through without the compiler noticing: generation and startedAt are an int and a long, and id and botId are both Strings. Swapping the two Strings would still compile but would mix up the call and the bot. I still need to look at the Java constructor's parameter order and match it exactly, which I expect to be generation, startedAt, id, botId.

In begin, each engine's constructor call uses old parameter names. For the cloud engine, audio becomes mic and the Speech speak hook becomes synthesize. Its transcribe hook and the trailing send lambda stay as they are. For the WebRTC engine, transcribeModel becomes transcribe and connect becomes exchange. The exchange lambda now receives token first and offer second, so I reorder the lambda's parameters. The body keeps calling HostConnector.answer(voiceHttp, offer, token) unchanged, so the host request itself doesn't change. The streaming engine's microphone, speaker and httpClient become mic, player and http.

I'm renaming the arguments at the call sites rather than adding adapters or overloads on the engines. The engines' new names are the intended API, and the values passed are the same. A test should build a binding through attachVoice and check that id, botId and generation come out as expected, since a positional swap of the Strings would compile. A fake WebRTC exchange should also confirm that the offer and token reach HostConnector.answer in the right slots.